The feature-matching helper in UiHelpers2 casts the index iterators from ListHelpers.indicesOf and the range iterators to PrimitiveIntIterator. That type does not match the Kotlin runtime the project now builds against, so this code fails. It should use the runtime's primitive int iterator so matching works again.

The matching code gets an iterator from ListHelpers.indicesOf(to). It views that iterator in two ways: as a RangeStepIterator to read hasNext, and as a PrimitiveIntIterator to call nextInt() without boxing. The same pattern appears further down for rangeIterator when it picks the closest candidate modulo toSize. The PrimitiveIntIterator cast is the problem. The Kotlin runtime the project uses probably exposes the primitive iterator as kotlin.collections.IntIterator, so the old cast either does not compile or throws ClassCastException at runtime. I will switch both casts to the fully qualified kotlin.collections.IntIterator. Qualifying the name avoids a clash with any other IntIterator. I will not rewrite the loops around a boxed Iterator.next(), because nextInt() keeps the loops free of boxing.

The RangeStepIterator casts stay as they are. I still need to check that RangeStepIterator really extends kotlin.collections.IntIterator in this runtime, and whether other files still mention PrimitiveIntIterator. A test should run the matcher on small from/to lists where the nearest-center answer is known. It should cover a single candidate in to, so hasNext is false after the first nextInt(), and the wraparound case where last % toSize matters.